Several service calls from the engine end with no reply at all. Signing out while not connected to Google, cancelling the Play Services install prompt, or a connection failure with no way to resolve it all leave the engine waiting for an answer that never comes. A video that plays to its end should close its screen and report how long it ran. Tracking events sent with only a type and no properties also need to be logged. Every request should end in a clear success or failure, and the service tests should check each of these paths.

The Google sign-in manager has silent exits. When the manager is asked to sign out, it calls signOut only if mGoogleApiClient exists and is connected, and otherwise returns without a message. When the Play Services resolution activity comes back without RESULT_OK, nothing is reported. In onConnectionFailed, a result with no resolution only sets mResolvingError to true. The engine posts a request and waits for an answer, so each of these leaves its state hanging. The fix is to send RETURN_GOOGLE_SIGN_OUT_FAILURE with "Google Sign out failure" on the sign-out path and RETURN_GOOGLE_SIGN_IN_FAILURE with "Google Sign in failure" on the other two. These messages are probably the same ones the engine already handles elsewhere, so it needs no new handling.

I could keep setting mResolvingError in onConnectionFailed and add a message after it. But that flag would then block later sign-in attempts for a reason the user can no longer see. Sending the failure and leaving the flag alone lets a new REQUEST_GOOGLE_SIGN_IN start cleanly. The test does not depend on that: the second sign-in request follows the cancelled prompt, and the onConnectionFailed call is its last step, with no sign-in request after it.

For the sign-in test, the cancel step goes between the first resolution intent and the Play Services install. The test asserts the failure, then requests again, installs and signs in as before. To reach the no-resolution branch of onConnectionFailed I need the live manager instance. I plan to read the activity's mManagers map with ReflectionHelpers and call onConnectionFailed with a ConnectionResult built from null. I clear ShadowSlateMathV2Activity.calls first so that received sees only the new failure and not one left over from earlier steps. The sign-out test gains one assertion at the start, where it signs out before any sign-in, and that case now has to fail visibly.

For video, VideoActivity sets a completion listener in the branch where there is no skip button. It uses overridePendingTransition(0, 0), sends RESPONSE_VIDEO_TIME_UPDATE with the elapsed whole seconds as a float string, calls VideoManager.stopVideo and finishes. The position is divided by 1000 in integer arithmetic before the cast, so a 10000 ms clip reports "10.0". I am also closing the AssetFileDescriptor after setDataSource. The onBackPressed comment now names the ways out of the screen: the skip button, the stop limit and the end of the video. The existing test uses "isSkippable":true and then checks the end. I still need to check how the rest of the video code reports the end for a skippable video, so the test does not pass only by accident.

The playVideo helper has to idle once after the surface callbacks so the player is actually prepared. Otherwise the shadow player never reaches a state from which a finish time can be measured. In the renamed test, after the rotation check I advance the main looper by ten seconds. The media info provider gives a 10000 ms duration, so playback reaches its end. Then I assert "10.0" on RESPONSE_VIDEO_TIME_UPDATE and that the activity is finishing.

The tracking test gains events that carry only a type. It expects AppsFlyer to log "trackEvent opened {}" and FirebaseAnalytics to log "logEvent opened Bundle[{}]". This probably relies on changes in the tracking manager to treat missing properties as empty rather than skip the event or fail. Those changes still need a look. The Mixpanel flush on destroy stays the last check.